In the profile list, the selection highlight shows up on the wrong rows. When I scroll or the list refreshes, rows that are not the selected profile sometimes keep the highlighted background. Only the selected profile should look selected, and every other row should look normal.

In onBindViewHolder, when a row's profile id matches the selected id and we are not in the menu, the adapter sets the profile_selection drawable as the row's background. Nothing resets it in any other case. RecyclerView reuses holders, so a view that once showed the selected row keeps the highlight when it is bound to a different profile. That is why stray rows stay highlighted.

I want the non-matching branch to restore whatever background the row had from its layout. Setting a null or transparent background would not do that, because it would drop any ripple or default drawable the layout defines. So the Holder records itemView.background when it is created, before any binding changes it, and the else branch puts that drawable back. Menu rows also go through this branch, which leaves them with their layout background. A test should scroll past the selected row, or change the selection, and check that only the matching row carries profile_selection.